On the organ rename screen, each time the activity is set on the binding again, the title and certificate text watchers are attached to the six edit fields once more. Nothing detaches the earlier ones, so watchers pile up. One keystroke then fires the same callback several times, and a watcher the activity has replaced stays active. After any number of rebinds, each name field and each certificate number field should carry exactly one current watcher. When the activity supplies no watcher, the old one should be gone and nothing stale should remain.

Right now, whenever dirty bits 0x820 are set in executeBindings, the binding calls addTextChangedListener on all six fields. The title watcher goes on etPublishName, mboundView10 and mboundView20, and the certificate watcher on mboundView11, mboundView21 and mboundView3. setView sets 0x20, so every setView brings another pass. The comment there says the pass "attaches them again". A TextView keeps its listeners in a list and does not check for duplicates. Each pass therefore adds another entry, even when it is the same watcher object. If the activity hands back a new watcher, the old one stays attached, and it may keep a reference to state that is no longer valid.

What is missing is any memory of which watcher this binding attached. I plan to add two fields, mBoundTitleWatcher and mBoundCertificateWatcher. In the 0x820 block, each group is touched only when the new value differs from the remembered one. Then I remove the old watcher from its three fields if it is not null, add the new one if it is not null, and store the new one. Keeping the two groups separate means a change to one watcher leaves the other's fields alone. I compare by reference because TextWatcher identity is what removeTextChangedListener works by.

I could instead call remove on every pass and then add again. That would also stop duplicates. But it reorders listeners on every rebind and does needless work when nothing changed, and it still cannot remove a watcher the binding has already lost track of. I also thought about generating a ListenerUtil-style tracked adapter. That would change more of the binding than this bug calls for, and each field would need a tag id. A small reference field per watcher group is enough, because each group shares one watcher across its three fields.

Edge cases: if the view or its watcher becomes null, the old watchers must still come off and nothing new goes on. The null checks cover this, and the stored field becomes null, so a later non-null watcher attaches cleanly. Setting the same watcher again must do nothing. Bit 0x800 also enters the block. That is fine, because the identity check makes the extra pass harmless. I still need to check how viewTitleWatcher and viewCertificateWatcher are computed earlier in executeBindings. If they are read only under 0x20, then a pass caused only by 0x800 could see them as null and strip working watchers. I also update the comments on setView and on this block to describe replacing rather than piling up.

A test should call setView twice with the same activity and check that one edit to etPublishName and one to mboundView3 each trigger their watcher exactly once. A second case swaps in an activity whose watchers are different objects and checks that only the new ones fire. A third sets the view to null and checks that typing reaches no watcher. It should also confirm that changing only the title watcher leaves certificate callbacks at one per edit.